The settings config sections builder no longer compiles against the current experiment, user-property and journey-tracker APIs. It should build again and still produce the same config sections and rows, so the developer settings screen keeps listing feature flags and their raw values.

Today the builder imports FeatureFlag from experiments and JourneyProperty from properties. It gets the default journey store through UserJourneyTracker.instance and reads each FeatureFlag2 row key as the property flag.key. Those references point at declarations that no longer match. The flag type is probably now app.experiments.ExperimentFlag, the property key type is UserPropertyKey, the tracker is reached through getInstance(), and the key is exposed as a function. The neighbouring settings and purchase code is being moved to the same kind of renamed APIs.

I'll import the new types under their old names, FeatureFlag and JourneyProperty. That way the rest of the file, which uses those names throughout, stays unchanged and the edit stays small. Renaming every use would churn the file for no gain. ExperimentManager.instance and the experiments.FeatureFlag2 import stay as they are. I still need to confirm that FeatureFlag2 has no new home. A check should pin down that each row's key equals the flag's key() and that its value still comes from getFeatureRawString.